The battery status screen and the home fragment are hard to read and maintain because their names mislead. The text views that show GPS, Wi‑Fi and Bluetooth state are named as if they always mean "disabled" or "enabled", and one is misspelled. The native ad container and its loading label have names that don't match what they hold or the layout id they bind to. The method called every second to read battery current, and the home fragment's method that starts the refresh thread, are both just called `mah`. Please give these clear, accurate names without changing any behaviour.

In `displaytask`, the three views that report radio state are `gpsdesable`, `wifienable` and `bleutoothenable`. They are bound to `R.id.gpstatus`, `R.id.wifitatus` and `R.id.bleutoothstatus`. `CheckGpsStatus`, `checkwifi` and `checkbluetooth` write both the "enabled" and the "disabled" string into the same view, depending on the branch. So a line like `gpsdesable.setText(R.string.gps_enable)` reads as a contradiction. I'll rename them `gpsStatusText`, `wifiStatusText` and `bluetoothStatusText`, which fixes the Bluetooth spelling along the way. The button fields (`gpsdesable_btn`, `wifidesable_btn`, `bluetoothdesable_btn`) really are "disable" buttons, so I'll leave them alone to keep the change focused.

The ad fields have a similar problem. `native_ad` is a `FrameLayout` that the load callback clears with `removeAllViews` before adding `nativeAdView`. It is a container, not an ad, and it is easy to confuse with the `nativeAd` field assigned in that same callback. I'll call it `nativeAdContainer`. The loading label `fb_native_ads_loading` is bound to `R.id.ads_loading_txt`, so I'll simply use that id as the field name, which drops the network-specific prefix. The comment in `onCreate` about assignment order before `createNativeAd` names these fields, so it needs to follow the rename or it will point at things that no longer exist.

`mah` in the activity reads `BATTERY_PROPERTY_CURRENT_NOW` behind a version check. It is invoked through `runOnUiThread` from a thread that sleeps 1000 ms between iterations. `readCurrent` describes what one call does. The comment above the loop mentions `mah` by name, so it changes too. In `HomeFragment` the method with the same name does something different: its doc comment says only the first call starts the polling thread, and later calls return early when `pollingThread` is non-null. Giving it the same new name would be wrong. I'll name it `startCurrentRefresh` there and update the call after `timeleftcharging()`.

I'm deliberately not renaming the layout ids (`gpstatus`, `wifitatus`, `bleutoothstatus`) or string resources such as `bleutooth_enable`, even though they carry the same typos. That would touch XML, and possibly translations, far beyond this class and widen the risk for a purely cosmetic pass. The status text fields are private, so every reference to them is in this file. The fragment method is public, though, so I still need to search the project for other callers of `HomeFragment.mah`. Anything found there has to move to the new name, or the build breaks.

The main hazard in a rename like this is a missed occurrence, and the compiler will catch any missed field or method reference. What it won't catch are stale names in comments. I'll grep the file for the old identifiers afterwards, so that comments such as the one about shimmer and loading text staying visible on a failed load stay accurate. No control flow, condition, resource id or thread timing changes.

Since behaviour is meant to be identical, the test should pin down that nothing moved. That means the status views still show the enable or disable strings in the same branches. The button still collapses to no text, no background and zero padding when a radio is off. The loading label and shimmer still hide only after a successful ad load. The current reading still refreshes about once per second. On the fragment side, repeated battery broadcasts should still start only one polling thread. A clean build plus a quick manual check of the screen with each radio on and off should confirm this.